When the SDK sends stored launches, events or crashes and the server accepts them, it clears the whole table. Any row recorded while the request was in flight is lost and never sent. Each batch can also go out more than once, because the next requester in the chain starts before the answer arrives and again after it. Setting a new session id rewrites every stored launch instead of only the current one, and the device's first-run flag is not written as a value SQLite stores properly. Every recorded item should be sent exactly once and never dropped.

Today emptyLaunch, emptyEvent and emptyCrash call db.delete with no where clause, so a successful send wipes the table. EventRequest and CrashRequest read the rows, start an asynchronous request, and only clear the table later in onSuccess. Anything inserted between the read and the callback is deleted without being sent. The fix is to delete only what was actually read. The tables have an increasing id column, so each requester can remember the last _id it put into the batch and pass it to the empty method, which then deletes where c_id <= lastId. I prefer this to the per-session delete methods that already exist, deleteEvent and deleteLaunch, because a batch can span sessions, and an id bound covers exactly the rows read, in the order the cursor returned them. That ordering is something I still need to confirm for each query.

There are edge cases. If the cursor is empty, the loop never runs, mLastId keeps its previous value (or 0), and deleting up to an id that is already gone removes nothing new. That is harmless. I bind the id as a parameter rather than concatenating it, to match the style of deleteCrash. The launch requester probably needs the same mLastId treatment. I have to check that it calls the new emptyLaunch signature, since the old no-argument methods go away and any remaining caller will stop compiling.

Duplicate sends have a second cause. The requesters call getSuccessor().execute() right after starting the request and again in onSuccess or onError, so the chain runs twice. I'm dropping the immediate call so that the successor runs only from the callback. The test then has to assert exactly one appLaunched, and one clicked and crashReport only when such a row was stored.

The empty methods were already synchronized, but the delete*, update* and setDeviceEmpty methods were not. Each of them opens the helper's database and closes it when done. Without a shared lock, one thread can close the database while another is in the middle of a write. Making them all synchronized on the DbService instance puts them under one lock. The count query also returns without closing its cursor on either path, so I'm closing it on both. emptyCrash still never closes the database, which I'm leaving alone here.

updateStartBySession currently has no where clause, so every start row, including unsent ones from earlier sessions, gets the new session id. That corrupts history. Limiting it to the row whose c_id equals the maximum c_id targets the launch that was just stored. That is probably what the callers mean, but I should check that it is always called right after the insert. updateDevice(boolean) builds its SQL with String.valueOf(first). The literal true or false then depends on whether the SQLite version accepts those keywords, and it is not the 1/0 integer a boolean column normally holds, so I'm writing 1 or 0 instead.

Tests should cover these cases. Rows stored after a batch is read but before success must survive and be sent next time. Each payload type must be sent exactly once per start. Only the newest start row gets the session id. The first flag must read back correctly for both values.